The names search list has a public cleanup method called close2. The name does not say what it does, and it reads like a leftover. The constructor parameter and the catch variables carry the same kind of stray numeric suffixes. Callers such as the search activity's pause and destroy handlers need a clear, descriptive name for releasing the list's cursor and database. Behaviour should stay exactly as it is.

NamesListView exposes close2, which closes the adapter's cursor and then the database. Each close has its own try/catch that logs to "smma", so a failing cursor close still lets the database close. openDatabase calls close2 before nulling the database and reopening it. The name close2 looks like a way to avoid clashing with some other close rather than a description of the job, so I'm renaming it closeResources, which says it releases the cursor and the database. I'm not overloading or overriding something like close, because ListView semantics there are unclear and could confuse callers. The class Javadoc names the method, so it changes too. While I'm here, the constructor parameter activity1 becomes activity, assigned through this.activity, and the catch variables e2 become e. The log messages stay word for word the same.

The method is public, so every caller has to be updated. NamesdbSearchActivity calls it in onDestroy and onPause, and both must switch to closeResources. I'll still search the project for any other references to close2. Nothing changes at runtime. A test only needs to confirm that calling closeResources twice, or before anything is opened, does not throw. The null checks on adapter and database should cover that.